The injection classes for activities and presenters, including the one for MBaseActivity, are typed against interfaces with unclear short names (ec.d_2, eg.c_2, ed.e_2) and call methods named a() and b(). This is hard to read and does not line up with the standard dagger and javax.inject contracts. These classes should use the standard member-injector and provider interfaces and their usual method names, so that the injection code reads clearly.

Right now MBaseActivityInjector implements d_2<MBaseActivity> and holds a c_2<GameApi>. Its a(instance) method throws on null, runs BaseActivityInjector.injectComponent with the same provider, and then sets component3 from componentProvider.b(). The static injectComponent sets only component3. It has no null check and skips the BaseActivity step. I want to switch the types to dagger.MembersInjector and javax.inject.Provider, with the override becoming injectMembers and value retrieval becoming get(). All the behaviour above stays as it is.

I could wrap the old types in adapters, but that would keep the unclear names in use. A plain retype is simpler. This class cannot change on its own. BaseActivityInjector.injectComponent has to accept a Provider<GameApi>, or the call here will not compile. The presenter factories move in the same direction: they implement dagger.internal.Factory, drop their b() override, and inject through MembersInjectors.injectMembers. Whoever builds these injectors, probably a generated component, will also need to pass Provider instances. That still needs a look.

A test should check three things. First, injectMembers on null throws a NullPointerException with the same message. Second, injectMembers fills both component and component3 from the provider. Third, the static injectComponent sets component3 but not component. It should also confirm that get() is called at injection time and not when the injector is built.